Three places assemble a Retrofit builder by hand from the same pieces: the keyed Retrofit cache, the fresh-builder factory used for APIs outside that cache, and the telemetry API setup in core services. They can drift apart in base URL, client or converter. Every Retrofit should come from one shared recipe. Separately, the note on the base URL is wrong, because the widget API does depend on it.

Today `Retrofits.get` builds a Retrofit for each key in `getOrPut`, with `BASE_URL`, `client.okHttp` and `converterFor(key)`. `RetrofitBuilderFactory` and the `telemetrySender` in `CoreServices` repeat the same chain with their own converter. I want one companion function on `RetrofitFactory` that takes a converter factory and an `HttpClient` and returns an unbuilt `Retrofit.Builder`. The cache then calls `.build()`, the builder factory hands it out as is, and the telemetry code builds it and creates `MonitoringApi`. That lets `CoreServices` drop its `retrofit2.Retrofit` import.

For the body I go through `DispatchTask2(RetrofitProvider(converter), client.okHttp, 0)` and cast the result to `Retrofit.Builder`. The meaning of kind 0 is unclear to me, so I still need to confirm it sets `BASE_URL`, the given OkHttp client and the converter. If it returns anything else, the cast fails at runtime. I keep `BASE_URL` and `JSON_TYPE` and rewrite the base URL comment, since the widget API probably resolves a relative config path against it.

A test should check three things: a built Retrofit has `BASE_URL` as its base, uses the passed client and decodes with the passed converter; the widget API's relative path resolves against that base; and `get` returns the same instance for the same key.